The session store writes and reads the signed-in user's details under keys typed out as bare strings, repeated across several methods. The same names also appear as bare strings in the sign-in and sign-up screens when they build requests and parse responses. A typo in any one copy silently breaks a read or a write, and renaming a key means finding every copy by hand. The key names should be defined once and shared. Existing installs must keep their signed-in sessions, and every getter must keep returning exactly what it returns today.

Today the session manager stores the user's id, email, name, first and last name, auth token, admin flag, a sign-in flag and a last-sign-in timestamp in SharedPreferences under the literal keys "user_id", "email", "name", "first_name", "last_name", "auth_token", "zapp_admin", "user_login_status" and "last_login". It writes them in a single commit when the session is created. getSignInStatus, the last-sign-in getter, the token getter, getAdminStatus, getUserDetails, the user id getter and the full-name builder each type the same keys out again. Nothing ties a write to its read except matching spelling. The sign-in and sign-up activities repeat "email", "auth_token", "user_id", "success" and "data" on their own for JSON.

My fix is to route every key through the shared Constants class the file already uses for PREF_FILE_NAME. I'll use the same names the activities switch to, such as EMAIL_ID, USER_NAME, AUTHENTICATION_TOKEN, USER_ID, IS_ZAPP_ADMIN, SIGN_IN_STATUS and LAST_SIGN_IN. A separate set of private constants inside the session manager would be an obvious alternative. I avoid it because then "email" would still be defined twice, once for preferences and once for the JSON payload. Sharing one constant means the key the server sends and the key stored locally cannot drift apart.

The main risk is stored data. SharedPreferences already on devices hold values under the old literal names. If any constant's value differs from its old literal, existing users lose data after upgrading. A different SIGN_IN_STATUS would make getSignInStatus return false and push them back to sign-in. A different AUTHENTICATION_TOKEN would make the token getter return an empty string. So each constant's value must be exactly the old string: "user_login_status", "last_login", "zapp_admin", "auth_token" and so on. SIGN_IN_STATUS and LAST_SIGN_IN are the ones most likely to have been given "nicer" values, so I check those first. The same goes for EMAIL_ID: the activities now send it as the JSON field name, so it has to stay "email" for the server too.

getUserDetails also uses these constants as the keys of the map it returns, not just for the preference lookups. Callers that read that map with a hard-coded "email" or "first_name" keep working only if the values match. I still need to look at those callers and, where practical, move them onto the constants too. The comment says onSignOut is the only thing that clears the sign-in flag. That method isn't part of this rewrite, so I need to confirm it clears the whole file or uses the same key; otherwise sign-out could leave the flag set.

The defaults stay as they are. The user id getter returns -1 when the key is missing, the token getter returns "" rather than null, and the admin and sign-in flags default to false. The last-sign-in getter returns 0L. The full-name builder still joins first and last name with a space, giving " " when neither is stored. getUserDetails still returns null values for missing fields. The commit still runs synchronously and its result is still unchecked; neither behaviour is part of this change.

A test should pin the compatibility contract. It should assert that each constant equals its old literal, so a later "cleanup" of a value fails loudly. It should write a session, then read every getter back and compare the values. It should also seed preferences using the old literal keys, as an upgraded install would have them, and check that getSignInStatus, the token, the user id and getUserDetails still return those values. A fresh-preferences case should confirm the -1, "", false, 0L and " " defaults.